The constructor parameter names in the UserPersonalData wrappers don't match what the values actually are. PersonPhotoSettings calls its arguments photo type, URL and allowed. UserPersonalData calls its first two flags "country of birth set" and "privacy level owner set". The names should describe what each position really holds, so callers stop passing the wrong values.

Both constructors pass their arguments straight to the entity superclass in the same order. PersonPhotoSettings passes three values to PersonPhotoSettingsEntity. UserPersonalData passes two Booleans plus person, address, communication and consents to UserPersonalDataEntity. The order is probably correct, but the labels are not. The photo settings slots probably hold a begin, an end and an is-change-allowed flag. The two Booleans are probably privacyLevelOwnerSet followed by memberChangeAllowed, so privacyLevelOwnerSet currently sits in the wrong slot. The same naming drift seems to affect related wrappers, such as the pool and team-person constructors and the UserProgramEntity items that take timestamp and detailsKey. I'll fix this file the same way.

I'll rename only the parameters and keep the positional forwarding exactly as it is, so runtime behaviour stays the same. Reordering the forwarding instead would silently shuffle values for every existing caller. I still need to check each caller of these two constructors against the real meaning of each position, because some may have been written to the wrong names. A test should build both objects with distinct values and assert that each entity field gets the intended one, especially the two Booleans.